On the domain 10.1 screen of the Format 3a survey, saving answers for a household that already has saved 10.1 rows in that village does nothing. The old answers stay and the corrections are silently dropped. After a successful upload, every locally stored Form 3a row is wiped, including rows for other households, villages and indicators that have not been sent yet, so pending survey data is lost. Re-saving should replace that household's earlier 10.1 answers. A successful upload should clear only the rows that were sent. Separately, the second column's text size is not applied.

When saving, the code loops over the stored users. For any row whose gpcode and villageid match the current ones, whose monitorable indicator is "10.1", and whose hh_no_addr equals the value in Paper, it sets insert_more to true and breaks. That flag leads to nothing being written. So a household can only ever be saved once, and later edits vanish without the user knowing. I'll make each matching row be deleted by id through deleteForm3aVillageModel, using a fresh Form3aVillageModel that carries only the id, the same way the upload cleanup already does. I also won't break out of the loop, so that if duplicates somehow built up, all of them are cleared before the new answers are inserted. I still need to check what later code does with insert_more and make sure the insert path runs normally once it stays false.

In the 200-response handler, every row from getForm3aVillageData is deleted. That throws away unsent data for other households and indicators. I'll filter with the same four-part key: gpCode, villageCode, indicator "10.1" and hh_no_addr. Any row that doesn't match gets skipped. The upload request is probably built from just this household's rows, so the deletion should match that set. I'd rather confirm this than assume it.

For the comparisons I'll call equals on constants, or on non-null locals, so that a null field on a stored row can't throw. I'll read hh_no_addr with a default of empty string so a missing key doesn't cause a null pointer exception at toString. That means that when the key is absent, only rows whose hh_no_addr is an empty string get deleted, which is the safer outcome. The save-path check still calls equals on the stored indicator and does a bare Paper read, so null values there would still throw. I'll leave that path as it is for now, since its behaviour there doesn't change.

While I'm in this file I'll fix the tv2 setup. It calls setTextSize on tv1, so the size never reaches tv2.

Tests should cover three things. Saving the same household twice should leave only the second set of answers. A 200 response should leave rows from other households, villages and indicators in place. And tv2 should end up with the configured text size.